This view holder for session cards calls its null checks, equality test and list helpers through short, unclear names such as `ie.f_2.V`, `ie.f_2.U`, `ie.f_2.K` and `s_2.a1`/`b1`/`e1`. A reader cannot tell what they do without chasing each one down. The same holds in other files across the app. The class should use the standard Kotlin runtime and collection helpers under their real names. Card behaviour must stay exactly as it is: visibility of the info views, the avatar stack, the compact footer text and the "You" substitution in the likes line.

Right now `SessionCardViewHolder` runs its parameter and view checks through `ie.f_2.V` and `ie.f_2.U`, compares user ids with `ie.f_2.K`, and imports `zm.s_2` for three list operations. `s_2.a1(topUsers)` picks the first liker. `s_2.b1(index, list)` picks the liker at position 0, 1 or 2. `s_2.e1(...)` builds the compact footer string from the session time, a bullet separator and the spot. Each call passes a string label, such as "listener", "getRoot(...)", "infoCombined" or "sessionStatistics", which tells me the V calls are parameter checks and the U calls are expression-value checks. The code works, but every call needs a lookup before it can be read.

My plan is a direct one-to-one swap to the named runtime calls. V becomes `Intrinsics.checkNotNullParameter` and U becomes `Intrinsics.checkNotNullExpressionValue`, with the same labels. K becomes `Intrinsics.areEqual`. a1 becomes `CollectionsKt.firstOrNull`, and b1 becomes `CollectionsKt.getOrNull`. `CollectionsKt` is already imported for `listOf`, so I only drop the `zm.s_2` import. I considered keeping the short helpers behind a local wrapper with a clear name. That still leaves two vocabularies in the codebase. The other classes I'm touching in this sweep, such as `BaseHeaders`, `ElroBexObserver` and `SwitchFunction`, move straight to the Kotlin names, so this file should match them.

Two spots need care because the signatures differ. First, `b1` takes the index before the list, while `getOrNull` takes the list first. Every call has to swap its arguments: `topUsers` with 1 and 2, and `likers1` and `likers2` with 0 and 1. Getting one backwards would fail to compile at best, or pick the wrong avatar. Second, `e1` is called with an empty separator, three nulls and a trailing 62. I read 62 as a mask that probably leaves prefix, postfix, limit, truncation marker and transform at their defaults. The explicit form is `joinToString(list, "", "", "", -1, "...", null)`: no prefix or postfix, no limit, and the default "..." marker, which never appears without a limit. The resulting text should still be the time, " • " and the spot, joined with nothing in between.

Edge cases stay as they are because each call keeps the same null handling. An empty or short top-likers list gives null from `firstOrNull` and `getOrNull` instead of throwing. The avatars then get null users, and the names fall back to "" as before. `areEqual` tolerates a null user id, and the `currentUserId != null` guard in front of it is unchanged. When `formatTime` returns null, the empty-string fallback still feeds the join. The `checkNotNull*` calls throw on null just as the old helpers presumably did. Since these are binding views, that should never happen.

Outside this class, the same rename runs through other files, which I'll convert the same way. I still need to check the rest of the project for remaining uses of `s_2`, `ie.f_2` and `f_2.K`. Anything I miss keeps compiling but defeats the point.

For tests, I'd bind a compact card and check that the footer text is exactly "time • spot", with an empty time when none formats. I'd bind sessions with zero, one, two and three top likers and check that the first, second and third avatars line up, with nulls beyond the list. I'd make the current user the first or the second liker and confirm "You" lands in the right slot of the likes description. Finally, a non-compact card should still hide the footer views and show the details layout.